The onboarding nickname/profile screen's binding is typed to the wrong view model. It expects `OnboardProfileViewModel`, but the nickname fragment's binding and the view model bound to it are `OnboardNickNameViewModel`. The binding's field, setter and getter need to carry the correct view model type so the screen binds and compiles consistently.

`OnboardRenewalProfileBinding` declares its `vm` field, its abstract `setVm` and its `getVm` with `OnboardProfileViewModel`. Its subclass `NicknameFragmentBinding` is moving to `OnboardNickNameViewModel`, both in its `setVm` override and in the cast inside `setVariable` for variable id 7. Once the subclass uses the new type, its override no longer matches the abstract signature, and assigning to the inherited `vm` field would be a type mismatch. The fix has to be in the base class. Similar binding classes are getting the same kind of type correction: `ActivityOnboardRenewalBinding` moves to `OnboardRenewalViewModel`, and others change too.

I am changing the field, the abstract setter and the getter together, so the three agree with each other and with the subclass. I am not adding a cast or a bridging overload. The fragment that hosts this binding probably needs a look, to confirm it passes an `OnboardNickNameViewModel`. Any other caller of `getVm()` that expects the old type also needs checking.

The subclass setter only stores the model. It sets no dirty bit and requests no rebind, so behaviour stays as it is. A test should check that calling `setVariable(7, model)` with an `OnboardNickNameViewModel` returns true and that `getVm()` then returns that same instance.